Paged lists that set refresh mode 0 after LoadMoreDelegate end up with load-more turned off, so pulling up never fetches the next page. Mode 0 should keep both pull-down refresh and pull-up load-more working. Only manual mode 4 should disable load-more.

Today setRefreshMode in CustomRefreshLayout enables refresh unless the mode is 1 or 4, and it enables load-more only when the mode is 1 or 2. The doc comment calls mode 0 "disabled". The paged lists call it with 0 after wiring LoadMoreDelegate, so load-more gets switched off there. Refresh stays on in mode 0, which makes the "disabled" label already inaccurate for refresh. I could add a separate mode number for "both", but that would mean touching every caller. Mode 0 is what they already pass. So I am redefining load-more as off only in mode 4, which keeps the existing refresh rule.

Modes 1 and 2 keep load-more on as before. Mode 4 keeps it off. Any other value now enables load-more, which is probably fine. I need to check that no caller relies on 0 meaning "everything off". The comment needs rewriting to match the new rule. A test should check the refresh and load-more flags for modes 0, 1, 2 and 4.